The footprint plugin's startup and document-loading code still casts results from `docs.get(i)` and `footprintdocuments.get(i)` to `Document`, even though those lists already hold documents. The casts are noise. They trigger redundant-cast warnings, and they hide the fact that the collections are already typed. I want these spots cleaned up so the code reads naturally and compiles without those warnings. Behaviour must stay exactly the same: keyword checks, namespace addition, updates and `setDocument` calls all work as before.

In the plugin, several loops walk lists of documents. One loop checks each type document for a Keywords element. Another builds an XPath-style query over the footprint type documents. A third loop inspects each data document returned by `getDocumentsOfQuery`. Every element fetched with `get(i)` is cast to `Document`. The data loop also casts `footprintdocuments.get(0)` before passing it to `DataDomImpl.addNamespace`, and it casts `ddoc` again before `setDocument`, even though `ddoc` is already declared as `Document`. That last cast is redundant in any case. The others are only redundant if the lists are parameterized with `Document`. `updreqs` is declared as `ArrayList<Request>`, so the code already uses generics here, but I still need to confirm the declared types of `docs`, `footprintdocuments` and the return type of `getDocumentsOfQuery` before dropping those casts.

I'm choosing to remove the casts rather than suppress warnings or change the list declarations. If the types are already generic, deleting the casts is the least intrusive option and leaves method signatures alone. Retyping the collections would spread into other code without any benefit.

There is no behavioural edge case. A cast that the compiler already knows to be correct does nothing at runtime, and the Keywords handling, namespace copying, `updateDocument` and `setDocument` calls keep the same arguments. The main check is that the file still compiles. If `docs` or `footprintdocuments` turn out to be raw or differently typed, the build will fail, and I would look there. Existing tests around loading footprint types and data should pass unchanged. No new test is needed beyond confirming that startup still adds missing Keywords elements.